ProtoMessageInfo types its default instance as d0, an opaque type whose meaning is unclear to readers. MessageInfo now declares getDefaultInstance as returning MessageLite, so ProtoMessageInfo no longer matches that interface. It should expose the default instance as a MessageLite so it fits the interface again and reads clearly.

Right now ProtoMessageInfo stores its defaultInstance field as d0, takes d0 in its constructor, and returns d0 from getDefaultInstance. The name says nothing about what the value is. MessageInfo declares getDefaultInstance returning MessageLite, so the override has to return MessageLite, or a type that is provably a subtype of it. I can't rely on d0 being that subtype. The simplest fix is to use MessageLite everywhere the class mentions the type: the field, the constructor parameter, and the getter. That matches the interface exactly.

I'm also importing ProtoSyntax, since the interface requires getSyntax returning that type. I still need to check that the existing getSyntax override in this class already returns ProtoSyntax. Callers that pass d0 into the constructor, or read the field expecting d0, need a look. A compile of the package is the main check. A test should confirm that getDefaultInstance returns exactly the instance passed in.